The image loader builder lets callers supply raw image bytes through its base64 field, but build() ignores them and always loads from the image path through Picasso. Images passed as bytes should show in the target view, with the listener told about success or failure, the same as path-based loads.

Right now build() only looks at imagePath. It hands that to picassoTrustAll, with or without a Callback depending on whether picassoListener is set. The base64 property exists on the builder, but nothing in build() reads it, so byte-based images never show. Despite its name, the property is used as a byte array, since decodeByteArray takes it along with its size. I won't try to rename it or change how it gets set.

I'll check base64 first and decode it with BitmapFactory.decodeByteArray, then return early so Picasso isn't involved. I'm not feeding the bytes through Picasso because it wants a URI or a resource. Decoding them directly is simpler. If decoding returns null, I'll fall back to errorResId, or R.drawable.logo when that isn't set, and call onError. On success I'll call onSuccess. When bytes are present they take priority over imagePath. A test should check the valid bytes, corrupt bytes, and null cases.